The Tips pages, including this one (page 48 of 72), talk to the ad library through short, unclear names: classes like h, b_2 and d, calls like a(), a.c() and c.a.a.a.a_2.a(), and an ad setup call routed through MediaSessionCompat.b. Nobody can tell what the code does without guessing, and it is fragile against the ad SDK the app depends on. I want these pages to use the ad library's own public, documented classes and methods. Banner, interstitial, Back and previous/next behaviour must stay exactly as they are now.

Today this page sets up ads in onCreate through MediaSessionCompat.b with the app id. It loads the banner by passing c.a.a.a.a_2.a() to adView.a. It builds the interstitial as a field of type h, gives it the unit id through interstitial.a(String), and starts a load with interstitial.a.a(adRequest.a), where adRequest is a d. Back and the previous/next handlers use the same pattern. First they test interstitial.a(). If that is true, they call interstitial.a.c() and register a b_2 whose a() method finishes or navigates. Otherwise they fall through to the else branch.

The problem is that none of these names say what they do. A media-session helper being used to set up ads is especially misleading. From how they are used, the meanings are fairly clear. a() with no arguments asks whether the ad is loaded. a.c() shows it. a(b_2) installs a listener whose a() fires when the ad closes. a(String) sets the unit id, and a.a(...) loads a request. The ad SDK has public names for each of these: isLoaded, show, setAdListener with an AdListener overriding onAdClosed, setAdUnitId, loadAd, AdRequest.Builder().build(), and MobileAds.initialize. The page already imports AdView from the same com.google.android.gms.ads package, so the banner's AdView field is already typed against that API.

I'll map each call one-to-one rather than restructure anything. It is tempting to pull the repeated interstitial logic into a shared base activity, because this page, Tips_42, Tips_15, Tips_49 and the rest of the chain all repeat the same block. That would mix a rename with a behaviour refactor across dozens of pages, though, and make mistakes harder to spot. Keeping the shape identical means each page can be checked by eye. I also keep the order of calls in each branch as it is. The interstitial is shown, then the listener is set, then finish() runs before startActivity inside the callback. This pass should not change any runtime ordering.

A few details need care. The comments refer to "the b_2 callback's a()" and "c.a.a.a.a_2.a() runs once for each", so I'll rewrite them in terms of the AdListener's onAdClosed() and new AdRequest.Builder().build(). Otherwise they would describe code that no longer exists. The banner and the interstitial still get separate request objects, and the comment about that stays true. The interstitial field is still assigned only in onCreate before any handler can run, so the existing note about unchecked dereferences still holds. The Toast texts "47/72" and "49/72" and the Tips_47/Tips_49 targets stay as they are. The body string is a long escaped literal that must stay byte-for-byte identical, because the share text has to match it.

Other files need the same treatment. Tips_42, Tips_15, Tips_49 and the other pages use the same h/b_2/d pattern. Tips_15 also has an alias variable, interstitialAd2, that can simply go away once loadAd is called on the field. The unused MediaSessionCompat and c.b.b.a.a imports have to be dropped everywhere. The build file probably already declares the Play Services ads dependency, since AdView resolves from it, but that still needs a look.

Tests should pin the behaviour down. Every page must compile against the public SDK. When an interstitial has loaded, Back must not finish the activity until onAdClosed fires. When no ad has loaded, Back finishes immediately. On this page, previous and next must show the right Toast and reach Tips_47 and Tips_49 in both branches. The banner should still receive a load request on create.